The skill summary card's composable body does not build cleanly. It refers to several names that don't resolve or don't say what they are: a bare `INSTANCE` and `Companion`, single-letter calls on `RowKt`, `ComposedModifierKt` and `TextKt`, a `FillElement` local type, and a comment about `composer.B()`. It should use the readable Compose entry points (arrangement, row measure policy, modifier materialization, text, font weight) and the project's shared node-setter helper. The card must render exactly as it does now. Sibling screens with the same pattern need the same fix so the module compiles consistently.

`SkillSummaryContent.invoke` is a hand-written composable lambda. It takes the `Composer` and a changed-flags int. When `(flags & 11) == 2` and the composer is skipping, it skips to the group end. Otherwise it emits a padded outer Column, then a full-width Row with `SpaceBetween` arrangement and vertical centering. Inside the Row it emits a weighted Column holding the skill title in semibold body-large style and the description, then a further column that reads the context. Each layout node goes through the same steps in order: measure policy, resolved composition locals, compound key hash, then the materialized modifier. Every one of those writes except the compound key hash, which goes through `composer.apply`, goes through `Updater.set_impl`.

The problem is the names. `INSTANCE.getTop()` and `INSTANCE.getSpaceBetween()` have no qualifier, so they depend on some import or static context that is unclear. `Companion.getSemiBold()` has the same issue. `RowKt.b`, `ComposedModifierKt.d` and `TextKt.b` are opaque, so nobody reading the code can tell which overload is meant. `FillElement` is used as the declared type of the `fillMaxWidth` result, but callers only need a `Modifier`. I'll make these explicit:
- `Arrangement.INSTANCE` for the arrangements
- `FontWeight.Companion.getSemiBold()`
- `RowKt.rowMeasurePolicy`
- `ComposedModifierKt.materializeModifier`
- `TextKt.Text__4IGK_g`

I'll declare the fill result as `Modifier` and import `androidx.compose.ui.Modifier` in place of the `FillElement` import.

For the node writes, I could keep calling `Updater.set_impl` directly everywhere. The other screens with this pattern (DungeonCardContent, SkillUiHelpers, EnemyRenderer) are moving to a single project helper in `app.compose`, `NodeUpdater.set(composer, value, setter)`. Using it here too keeps every hand-written layout node going through one place. That matters because the helper's behavior then only needs checking once. I'll keep the argument order and the setter functions exactly as they are today, so only the call target changes.

Behavior has to stay identical:
- The order of setter calls per node stays the same: measure policy, locals, key hash, modifier.
- The key-hash guard stays the same. It writes only when the composer is inserting or the remembered value differs from the current hash.
- The `$changed` flags passed along stay the same (54 for the row policy, 196608 for the text), as do the default mask 65502 and the padding values.
- The `Intrinsics.checkNotNullParameter` on the context stays as it is.

The "skip" comment should say `composer.getSkipping()`, because that is what the condition actually calls. Whether the `TextKt.Text__4IGK_g` and `rowMeasurePolicy` signatures match these positional arguments on our Compose version still needs a check against the library in the build. A mismatch there would show up at compile time, not as a silent change.

The other files need the same edits: the qualified `Arrangement.INSTANCE`, `Modifier` in place of `FillElement`, and the helper call. SkillUiHelpers also has other cleanups: the snake-case formatter moves to `StringsKt.replace`/`split`, and the scroll modifier moves to `ScrollKt.verticalScroll`. Any remaining files still importing `FillElement` or `Updater` probably need a look too.

For tests, a compile of the module is the first gate. Beyond that, I want a Compose UI test that renders the summary card for a known skill. It should assert that the title text and the description text both appear. It should also assert that the row spans the width with the weighted column on the left. A recomposition with unchanged arguments should also be exercised, so the key-hash path and the skip branch are both covered.